When the device is offline, the home screen and the all-categories screen keep re-requesting the category list without end, and each failure shows another network toast, so toasts pile up and requests spin. We want one retry after a failed category request, and then a stop. The home's own delayed retry should still recover once the network is back. Two other home problems need fixing as well. Bringing the home to front again with a new intent must not rebuild or duplicate its two pages. Leaving the home and coming back must restart the idle check.

Today, the error handler of tvHomePageCategory in MainTVViewModel shows "请检查网络！" and calls tvHomePageCategory("tv") unconditionally. The retry gets the same handler, so while the backend stays unreachable it loops, one request and one toast after another. HomeAllCateViewModel and AllCategoriesModle do the same thing with "tvLower" and "无法连接网络！". The existing comments describe this repetition plainly. What actually stops the loop today is a response arriving, nothing else.

My fix is to retry only when the failing call was not already the retry: if the type is not "tv" (or not "tvLower"), re-issue; otherwise stop. I considered a retry counter field or a backoff scheme. The retry always uses one fixed type, though, so the type itself already tells me whether this call is the retry, and no extra state has to be reset between screens. One edge case follows: a caller that passes "tv" or "tvLower" first gets no retry at all. The all-categories fragment starts with "ctvLower", so it still gets its one retry. For the home and the all-categories activity, the tests expect exactly two toasts, which means their first type differs from the retry type; that is worth confirming in the callers. Recovery on the home still comes from DATA_CODE, which onStart posts with a 5000 ms delay, so stopping the loop does not strand the screen.

The second problem is about the home's pages. hmcpManager.init's success callback calls initVp every time. A new intent (onNewIntent) sets Haima up again and would build the pager a second time. I will guard the call with fragmentList.isEmpty(), so only the first success builds the pages. A recreated activity starts with an empty list, so it still builds normally.

The third problem is the idle timer. According to its comment, onStop cancels it, and nothing in onStart starts it again. onStart will call startClickTimer when cTimer is null. This probably relies on onStop nulling cTimer, which I need to check. In HomeAllCategoriesFragmenet, the adapters take startGameHelper::startGame. A method reference evaluates startGameHelper when the adapter is built, while a lambda reads it at click time. I am switching to the lambda, probably because the helper may not be in its final state yet when the adapters are created, for example after a rebuild.

For tests, I need a way to go offline inside Robolectric. The test backend is reached through the http.proxyPort property, so pointing that property at a freshly freed port makes the address stop answering. Changing the property alone is not enough, because OkHttp keeps pooled connections open. So the helper reaches through HttpDataSourceImpl's INSTANCE and apiService proxy to the Retrofit callFactory and evicts its connection pool. It skips this when no instance exists yet. A second helper waits for n toasts, sleeps half a second, idles the looper, and asserts that the count is still n and checks the last toast's text. That pins down "exactly one retry" rather than "at least two". Both offline tests restore the connection in a finally block.

The tests should pin down these behaviours. The home offline shows "请检查网络！" twice and no more. Then, back online, idling five seconds fills row 0. AllCategoriesActivity offline shows "无法连接网络！" twice. After newIntent the ViewPager still has 2 pages. After recreate, page 1's grid reaches 3 items and page 0 opens the home. Finally, the existing wifi/idle test should go through pause, stop, restart and resume before running cTimerTask, so it covers the timer being restarted.